The AdMob ads setup no longer builds. Its ad configurations and the banner and interstitial factories are constructed with argument names the constructors do not accept: priority and ids on the configs, adConfigs and networkPriority on the factories. The class needs to compile against the current constructors. Banners and interstitials must keep their premium-then-free network order and read the same manifest ad unit IDs, so ad behaviour stays the same.

In its init block, AdmobAds builds five AdConfiguration objects: premium and free for banners, premium and free for interstitials, plus one native. Each takes the network name positionally, then priority = 0 and ids set to a metaData string looked up by a manifest key. The banner pair goes into AdLoaderFactory and the interstitial pair into AdNetworkFactory, both as adConfigs with networkPriority. The factories read config.adNetworkId and config.adUnitId, so the configuration's parameters are probably named adNetworkId, adNetworkType and adUnitId now. The factories' parameters appear to be configurations and defaultNetworksOrder. Every named argument here is therefore stale, and that is what breaks the build.

I could switch to positional arguments, as the factory internals do for AdMobBanner and AdMobInterstitial. Here, though, a bare 0 next to a string would say nothing about which is which. I will keep named arguments and fix the names: adNetworkType = 0, adUnitId for the manifest value, configurations for the list, and defaultNetworksOrder for bannerNetworks and interstitialNetworks. The values, list order and manifest keys stay the same, and nativeAds still wraps its config in AdMobConfigs unchanged.

metaData.getString can return null, so I still need to check that adUnitId accepts a nullable String. Any other callers using the old names need the same fix. A test should pin down three things: the banner and interstitial factories receive the premium config before the free one, each config carries the ad unit ID from its own manifest key, and the network orders passed in are bannerNetworks and interstitialNetworks respectively.